The modules screen test still composes the modules screen on its own, with a private NavController. Its comment says this is temporary until the "modules" route is wired into the app. The route is now part of the app, so the test should reach the screen the way a user does: launch the main activity on section "modules". That way the test covers the real navigation, top bars and layout, not a detached composable. The module folders must exist before the app starts reading them, and the existing checks (toggle, remove, and so on) must keep passing on a phone-sized screen.

Right now ModulesScreenTest uses createComposeRule. In @Before it writes four folders under /data/adb/modules: alpha, beta, one with no module.prop, and one with a blank id. Then it calls setContent with modulesScreen(rememberNavController()) and waits up to 10 seconds for "Test Alpha" to appear. @After deletes the folders. The class comment admits this is a stopgap until the "modules" route is joined in MagiskApp. That route is joined now, and the sibling tests for online modules, flash and superuser are moving to launching MainActivityCompose with a "section" extra: flash and superuser through a shared startRule, online modules through its own rule. This test should follow the same pattern.

Ordering is the main catch. An activity rule launches the activity inside its own statement, before any @Before runs. If the folders are still written in @Before, the app may read /data/adb/modules while it is empty, and the list never shows "Test Alpha". So the folder setup moves into an ExternalResource. That resource becomes the outer link of a RuleChain around compose: its before() writes the modules, and its after() deletes them once the activity rule has finished. The compose rule itself stops being a @get:Rule and lives only inside the chain. Otherwise JUnit would apply it twice or in the wrong order. FlashScreenTest and OnlineModulesScreenTest already chain StubRoot or the mock server outside compose for the same reason. Waiting in @Before is still useful, because loading runs asynchronously after launch. I'll raise the timeout to 30 seconds, since a full activity start under Robolectric is slower than a bare setContent. With the direct compose call gone, the onAllNodesWithTextExists helper is no longer needed; a direct onAllNodes(hasText(...)) check is enough.

Layout also changes. Inside the real app, the list sits below the top and bottom bars. On Robolectric's default screen, a card's lower controls can end up off-screen, and performClick on them fails. I'll pin a phone-sized qualifier, w411dp-h891dp, with @Config, as FlashScreenTest and OnlineModulesScreenTest do. Even then, after the beta card is expanded in removeMarksModuleRemoved, its "Off" button may fall below the visible area. I'll scroll the scrollable node to the node matching hasText("Off") and inCard("Test Beta") before clicking it.

I considered keeping createComposeRule and wrapping modulesScreen in a NavHost. That would repeat the very detachment this work removes, and it would drift from how the other screens are now tested. Starting on a section is the one entry point the app gives, so I'll use it.

The imports need updating too. Drop createComposeRule, rememberNavController and After. Add startRule, ExternalResource, RuleChain and Config. I'll keep assertTrue and the scroll helpers. I still need to check whether startRule already attaches AppContext or anything else that the old direct composition relied on. FlashScreenTest no longer attaches AppContext itself, which probably means the activity takes care of it.

The tests should still confirm the same things: the list shows alpha and beta from real folders; the folder without a prop and the one with a blank id are handled as before; toggling writes the expected marker files; and tapping the beta card's "Off" creates zz_test_beta/remove within 5 seconds and labels the card "Removed". What's new is that each test also proves the folders were in place before the app's first read. Cleanup must still delete all four ids after the activity closes.